When a tab's download-folder dialog is closed, the tab keeps pointing at it, so the next request for that dialog does not get a fresh one. The search screen's dismiss handling also has to work now that its controller holds a Volley request queue and its text watcher is the URL input watcher. Closing either dialog should release what it holds, so the folder dialog can be rebuilt and pending suggestion requests stop.

Today DialogDismissListener has a single constructor taking a DialogController, a CustomEditText and an InputTextWatcher. Its onDismiss removes the watcher from the field, casts the controller's networkQueue to NetworkQueue and calls cancelAll(), then clears selectedItem on the ReaderController. The controller now creates its queue with Volley, so that cast would fail. Volley's RequestQueue.cancelAll needs a tag, so I cancel by "MyTag". I still need to check that the suggestion requests are tagged with that exact string, or nothing gets cancelled. The watcher that the controller builds is now UrlInputWatcher, so the constructor takes that type.

For the folder dialog I am reusing this listener instead of adding another class. A second constructor takes the TabViewHolder and an int kind, and leaves the controller, field and watcher null. Both kinds 0 and 1 only need to clear tab.reader.storageDialog, so the next request builds a new dialog. The kind is stored for any later split between them. Because the search-screen fields are null in that case, onDismiss must check tab first and return early, or it would hit a null editText. The callers that show the folder dialog need to attach this listener. A test should check that dismissing a folder dialog nulls storageDialog and touches nothing else, and that dismissing the search screen detaches the watcher, cancels requests tagged "MyTag", and clears selectedItem.